The shared constants class exposes fields whose names do not say what they hold. selectedIndex actually stores brightness progress, position stores contrast progress, and currentName stores the full path of the saved image. Rename them to describe their contents so readers and tests are not misled.

In AppConstants, the adjust screen writes the brightness and contrast seek bar progress into selectedIndex and position. The editing screen writes the saved JPEG's full path into currentName, and the share screen reads it back to decode the image and build the share URI. None of these names match what the fields hold. I'm renaming them to brightnessProgress, contrastProgress and savedImagePath. I'm keeping them as plain static fields rather than redesigning how state is passed between activities, because that would be a much larger change. While I'm here, I'll give selectedItems a diamond so it stops using a raw ArrayList.

Every reader and writer has to move together. That means PhotoAdjust_Activity, PhotoEditing_Activity, PhotoShare_Activity, and both Robolectric tests that set or assert on the path. I should also search for any other references. The behaviour doesn't change. The existing tests already pin down the important parts: the saved file name pattern, the media-scan URI, and the provider path.